The reward SKU click listener still calls the null-check helpers through the short, unclear names z.r.c.Intrinsics with methods b and f. This makes it hard to tell which check does what. The sibling click listeners are moving to the standard Kotlin runtime intrinsics. This listener should match them, keeping the same navigation behaviour.

When clicked, onClick takes holder.itemView and checks it twice, once as an expression value ("holder.itemView") and once as the receiver of findNavController. It then resolves the NavController through t.a.a.a.a.I and checks it too. It reads the SKU from adapter.items at the position fixed at bind time, checks it as "skuId", and navigates with a HomeToProductDetailsAction whose flag is always false. The checks go through Intrinsics.b and Intrinsics.f from z.r.c. From how they are used, b probably means checkExpressionValueIsNotNull and f probably means checkParameterIsNotNull.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to match. Every message string and the call order stay as they are, so the null-check failure messages do not change. I am leaving t.a.a.a.a.I alone because that is outside this cleanup. The other listeners (MyRewards, Banner, CollectionBanner, Category) get the same rename, and any other remaining z.r.c users still need a look. A test should pin down that a click navigates with the picked item's SKU and false.